In the main menu activity, several local variables and parameters have names that say nothing about their content. The JSON response is called `response1`, the saved lead is called `completedTask`, and the prepared media player is called `arg0`. The sync result is also stored in a temporary variable that exists only to be tested once. These names make the response handling and the video callback harder to read and review. The same cleanup is happening in the other activities. Rename these to descriptive names and tidy the check, with no change in behaviour.

Today `onResume` calls `performSyncTasks()`, stores the result in `success`, and returns early when it is false. That early return skips `playVideo()` and the lead statistics for that resume. `onPrepared(MediaPlayer arg0)` rewinds with `seekTo(0)`, starts playback, and sets `mVideoViewIsPrepared`. `onTaskCompleted` casts `additionalObject` to a `JSONObject` named `response1`, but only when it is one. It then uses that object in two places: the getData branch, where it adds `instanceId`, writes `getData.json` and reads `dataVersion`, and the getVersion 400 branch, where it reads `desiredVersion`. In the saveLead branch the same `additionalObject` is cast to `LeadData` and called `completedTask`, a name that suggests a task rather than the lead that was just saved.

The problem is readability, not behaviour. A name like `response1` hints that a `response2` exists, and there is none. `arg0` is a placeholder name for a callback parameter. Other activities are getting the same treatment: the `saveLeadOffine` typo, `antiquity` for the sector, and `i`/`l` in `onItemClick`. I want this file to match them.

I'll use `responseJson` for the parsed object, `savedLead` for the `LeadData`, and `mediaPlayer` for the `onPrepared` parameter. For the sync check I'll put the call directly in the `if`. The local variable added nothing because it was read only once, and the comment above it already explains what a false result means. I'm deliberately not restructuring the cast logic. For example, I could move the `instanceof` check into each branch or add null guards, but that would change behaviour and belongs in a separate change.

On edge cases: `responseJson` is still null whenever `additionalObject` is not a `JSONObject`. The getData and getVersion branches still dereference it without a check, just as before. Renaming it neither creates nor fixes that. The saveLead cast to `LeadData` is also unchanged. I need to rename every use in the same scope, the `put` call, `toJSONString`, and both `getString` reads, so nothing still refers to the old name. The compiler will catch any I miss.

Nothing else has to change for this file. The parameter rename in `onPrepared` does not affect the `MediaPlayer.OnPreparedListener` contract, because Java matches overrides by parameter types, not names. `onTaskCompleted` keeps its signature. No strings, resource IDs, or file names change, so `getData.json` and the JSON keys stay exactly as they were. I should still check that no reflection or logging depends on these local names, although that is unlikely for locals.

There is no new behaviour to test, so the tests should confirm that behaviour is unchanged. A resume where `performSyncTasks()` returns false should still skip the video. A getData response should still produce a saved file containing the session's `instanceId`, and set the data version from `dataVersion`. A saveLead response should still toast the lead's display name with the success or failure text. A getVersion 400 should still show the desired version. A clean compile plus those existing paths is enough.